The priority and cache-info repositories expose their values as properties, and callers read them directly. The values should instead come from explicit method calls, which makes clear that each read may do real work. All consumers need updating, so behaviour stays the same while the repository API changes.

Inside the executor block, this code reads `priorityRepository.priorities` to pick `nextPriority` from the first entry. Later it reads `cacheInfoRepository.cacheKey`, which `shouldRecache` uses while it walks the cached form info sorted by timestamp. The repository API is moving from properties to getter methods, probably to make clear that each read may hit storage or recompute. That means every property read turns into a call to `getPriorities()` or `getCacheKey()`. I keep both reads where they are, at the same points in the flow and still on the executor thread, so timing does not change. I am not tempted to cache these values in a field. That would risk stale priorities or a stale key between runs.

Other callers need the same update. `CachingStatusConsumer.countPriorityForms` intersects URLs with the priorities, so it must call `getPriorities()` as well. Any remaining users of the old properties, and any test fakes or mocks that stub them, still need a look. A test should check that `nextPriority` is still the first priority returned, and that the recache decision uses the key from `getCacheKey()`.